The barcode analyzer behind the camera scan screen talks to the barcode-scanning library through short names whose meaning is unclear. For example, it calls `a()`, `b()`, `c()`, `d()` and `u()` on types such as `mc.b_2` and `oc.a_2`. Nobody reading it can tell which formats are requested, how the input image is built, or which barcode fields the acceptance rules check. I want this code written against the library's documented public API so it can be read, reviewed and kept current. Scanning behaviour should stay exactly as it is now.

Right now `BarcodeAnalyzer` implements `ImageAnalysis.Analyzer` and a success-listener type called `ca.g_2<Any>`. It builds its options with `mc.b_2.a_2().b(256, 2, 1, 2048).a()`, and the comment beside that line is the only hint that these are QR, Code 39, Code 128 and PDF417. For each frame it wraps the media image and rotation with `rc.a_2.a(...)`. It gets a client from `mc.c.a(options)` and runs `u(image)`. The success result goes to `this` on a `GuardedExecutor` wrapped around `ca.l_2.a`. In `onBarcodesDetected` the barcode type is `oc.a_2`, and the checks call `d()`, `c()` and `a()`. From context these are the format, the raw value and the bounding box. The logic is fine; the trouble is that every library touch point is opaque.

I'll map each call one-to-one onto the ML Kit and Play services names:
- `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()` for the options.
- `InputImage.fromMediaImage` for the input image.
- `BarcodeScanning.getClient(...).process(...)` for the scan.
- `OnSuccessListener` for the listener.
- `TaskExecutors.MAIN_THREAD` inside the existing `GuardedExecutor`, since the `ca.l_2.a` handle is probably the main-thread executor.
- `format`, `rawValue` and `boundingBox` on `Barcode`.

I could also tighten things while here. One option is a typed `OnSuccessListener<List<Barcode>>`, which would drop the unchecked cast in `onSuccess`. Another is swapping the literal 256 and the other format numbers for the library's named constants. I'm holding off on both. Keeping the listener as `Any` and the cast in place means the class's shape and dispatch stay identical. Keeping the numeric literals keeps the existing comments ("format 256") accurate. This is meant to be a rename with zero behavioural risk, and a refactor can follow separately.

The edge cases all live in unchanged control flow, so I only need to make sure each accessor maps to the right field:
- Non-QR codes count prior sightings of the same raw value. They are only stored while the count is at most 3, so the fifth sighting is the first to proceed.
- A null raw value is never added to `pendingCodes`, so it can never pass.
- A null bounding box returns early without pausing.
- Detections arriving while `paused` is set are discarded.

If `rawValue` and `boundingBox` got swapped with some other accessor, these rules would silently change. That is why I'm matching each one against how it is used.

Other files depend on the same types. `ScanFragment` imports `oc.a_2` for `onScanDetected` and `handleScanOnUi`, and reads `c()` as the decoded string. It needs to move to `Barcode` and `rawValue`. The `CameraXCallback.Analysis` interface probably declares `onScanDetected` with the old type, so it needs a look and likely the same change. The build also has to expose these public ML Kit and Play services classes under their real names, which I'll confirm in the dependency setup. Other parts of the app, such as remote config and the stats chart adapter, have the same kind of unclear naming and are being cleaned up alongside this.

A test should pin down the behaviour, not the names:
- The options request exactly formats 256, 2, 1 and 2048.
- A QR-format barcode is handled on its first sighting.
- A non-QR value is ignored four times and handled on the fifth.
- A non-QR barcode with a null raw value never gets through.
- A barcode with no bounding box is dropped and scanning stays unpaused.
- A scan failure is recorded through `Analytics.recordException` and forwarded to `onScanError`.
- In the fragment, a detected barcode's raw value reaches `onBarcodeDecoded`.